Deleting a cached audio item currently goes ahead even when the device is offline: the file is removed, the item is marked not downloaded and set back to READY, and a deleted broadcast goes out. The delete command should instead follow the network requirement. When the device is offline, a delete request should do nothing. The file stays on disk, the cache entry is unchanged, and the call reports false. This keeps delete in line with the rest of the service's network-gated behaviour, so users don't get partial offline changes to the cache.

Right now the delete path checks only that `currentCache` is non-null and that the key is non-empty, and then `currentCache.isCached(key)`. If the item is cached and its path points to an existing file, a `FileDeleteTask` runs. Its callback marks the item not downloaded, sets it to READY and broadcasts the deletion, or broadcasts an error if the delete fails. If the path is set but the file is missing, the entry is reset straight away. Connectivity plays no part, so an offline delete behaves exactly like an online one. The existing test even asserts that.

I'll put the connectivity check, `NetworkChecker.isOnline()`, right around the `isCached` branch. Everything inside stays as it is: the async callback, the missing-file reset, and the quirk that `result` becomes true once the item is cached even when the path is empty. Placing the gate there, rather than inside the callback or just before `deleteTask.execute`, means offline requests never touch the file or the map. `result` then stays false, with no broadcast at all. I should confirm that `NetworkChecker` is reachable from this class and that it answers the way the test environment's connectivity shadow expects. Both still need a look.

In the test class, the case that deletes while offline and expects a DELETED broadcast contradicts the new rule. That part has to go, along with the `ConnectivityManager` setup it needed. The stuck-directory case should stay and still report "Unable to delete" with the directory path. That depends on the default test network being online. A test should pin down that an offline delete leaves the file on disk, keeps `isCached` true and sends no broadcast. It should also check that the same delete succeeds once the network is back.